In KonventionelleVorstufeFrame, the empty spacer placed above the tabs is an MsPanel, yet its local variable is named dummyNordFrame. The name suggests a frame and misleads readers. It should be renamed to match what it actually is, without changing behaviour.

The constructor adds the tab panels and calls getTheData(). It then creates an MsPanel, sets it to an initial size of 1 by 30, calls initFrameButtons(), sets the same size again, and adds the panel to BorderLayout.NORTH with tp in CENTER. The variable holding that panel is called dummyNordFrame, which clashes with its type and its role as a spacer inside the content pane. The fix is a plain local rename to dummyNordPanel at every use. Similar naming cleanup is going on elsewhere: a generated frame's main method now calls its variable frame instead of panel.

I am not touching the duplicate setInitialSize(1,30) call or moving it around initFrameButtons(). That would be a behavioural question, and this task is about naming only. Since the variable is local, no other file refers to it. A compile check, plus confirming the 30-pixel spacer still appears above the tabs, is enough verification.